The map listeners and adapter code against unreadable single-letter Maps types and methods such as com.google.android.gms.maps.j and a(...). That makes the click handling hard to read and to keep working with the published Maps API. It should use the public, named Maps types and callbacks instead.

Right now InfoWindowClickListener implements com.google.android.gms.maps.j and overrides a(com.google.android.gms.maps.b.m). It hands the marker straight to MapController.onInfoWindowClicked, and the owner ignores taps on markers that are not ships. The names carry no meaning, so this class only compiles against that odd surface. MapController registers it, along with MarkerClickListener and ShipInfoWindowAdapter, through overloaded map.a(...) calls. I'm moving all of them to the public API at once. Here that means GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker). Converting this one file alone would leave a mismatch with MapController's setOnInfoWindowClickListener call and with the Marker type that onInfoWindowClicked takes.

The body stays a single delegation, so behaviour shouldn't change. That includes passing non-ship markers through for the owner to filter. In the other files, marker.a() maps to getId(), and that still needs a look: the comments there say the ship lookup is keyed by title. A test should tap an info window on a ship marker and on a track marker, and confirm that only the ship reaches onInfoWindowClicked's handling.